Every fragment in the app repeats the same boilerplate. It declares a private layout id and then overrides getLayoutRes() to return that id. Fragments should state their layout in one place, as a single overridable layout property on BaseFragment. That cuts the noise and makes new fragments harder to get wrong.

SearchResultFragment keeps `private val layoutRes = R.layout.fragment_search_result` and also overrides `getLayoutRes()` only to return it. NewsListFragment, HandleInquiriesListFragment, PhoneLoginFragment, MessageBoardListFragment, SearchDefaultFragment and HomeFragment all have the same pair. The cause is BaseFragment's contract: it asks for a getter method instead of a property, so every subclass keeps a private field just to feed that method. BaseFragment is moving to an abstract `layoutRes` property. I think it is the corelib one in com.lijieandroid.corelib.base, but I still need to check that. Each fragment then overrides the property directly. This also lets the Kotlin-style getter on the base class be used.

In this file the change is turning `private val` into `override val` and dropping the getLayoutRes override. Nothing else in SearchResultFragment should change. Every BaseFragment subclass has to be updated in the same step, or it will fail to compile. Any Java caller of getLayoutRes() keeps the same method name through the property getter. A quick test should check that the fragment still inflates fragment_search_result.